On the settings screen, ticking two options quickly sends only the last one, so the first choice is lost. If the server refuses a setting, nothing tells the user. Every change should reach the server, and a failed save should say "Setting Not Saved".

Each setting change builds the request into the shared `strURL` and starts an `ActsAsyncTask`. `doInBackground` reads `strURL` only when it runs. AsyncTasks probably run one at a time, so if the first task has not started before a second change overwrites `strURL`, both tasks send the second URL. I'll give the task its own `url` field, initialised from `strURL` when it is created. Each task then keeps the URL of the change that started it. Passing the URL through `execute` parameters would also work, but that means changing the generic signature and every caller. A field is the smaller step.

Failures are silent today. `RestClient.parseJSON` probably returns null when the service fails. In that case I set `strResponse` to null, and `onPostExecute` shows a long Toast with "Setting Not Saved". It still hides the loading views either way.

Tests should block the executor, click `chk_1` and `chk_2`, and confirm both values reach the server. A second test should make the settings service fail once and check that the toast text appears.